The import chain stalls after the customer attributes. The commission and stock stages never run because the helper's counts for product commissions and inventory always report zero, even after rows are saved. The second-language names, commissions and stock should all load, so the import finishes.

Today getDefaultCount and getDefaultRateCount both return 0 without looking at any table. Callers use these counts to decide whether there is data, for example going on to getCommissions when there are any rows. A constant zero makes them always see an empty table, so the staged import probably never moves past that point. I'll count the real rows with DatabaseUtils.queryNumEntries. getDefaultCount reads osc_product_commission and getDefaultRateCount reads osc_inventory, which the sample load and the stock import fill. A plain row count is cheaper than loading the full lists just to take their size. I'll open a readable database and close it afterwards, as the other methods here probably do.

Alongside this, the commission rows need to go to the commission sample callback instead of the product-rows callback. Address2's getters also need to fall back to the sibling fields, because the sample parser sets attributeKeyGroup and source instead of attributeGroup and type. The import test should wait until getLanguageProductList, getProductCommissions and getInventoryList are all non-empty, which shows the chain really runs through those stages.